In AuditActivity, the five lists that hold each section's loaded audit data are named aList, aList2, aList3, aList4 and aList5. Those names say nothing about which section each list belongs to. A reader has to trace every request handler to find which RecyclerView and adapter each list feeds. I want each list renamed after the section it holds: the main audit table, BOS, resource persons, MOA and other. That makes the loading code readable and lowers the chance of wiring a response to the wrong list. Behaviour must not change.

The activity declares five lateinit List<AcademicAudit> properties, aList through aList5. Each one is assigned in its own response handler, and only when model.result equals "success". The list is then passed straight into a fresh adapter for that section. aList goes into TableViewAdapter on rv_table, aList2 into TableViewAdapter2 on rv_BOS, and aList3 into TableViewAdapter3 on rv_res_per. aList4 feeds TableViewAdapter4 on rv_moa, and aList5 feeds TableViewAdapter5 on rv_other. The numeric suffixes only mirror the adapter numbering, so the property names carry no meaning.

The fix is to name each property after the section its RecyclerView id already identifies. That gives auditList for the main table, bosList, resPersonList, moaList and otherList. I considered going further: folding the five properties into a map keyed by section, or dropping the fields and passing model.data directly to the adapters. Either would change the structure and the lateinit semantics that the existing comment documents. That comment warns that reading a list before its section's success throws UninitializedPropertyAccessException. Other code in the project might also depend on these properties existing, so I'm keeping the shape and changing only the names.

Renaming has one real risk: mismatching a name with its section, for example giving the BOS list to the MOA adapter. I'll check each assignment and its adapter call against the RecyclerView id in the same block, and both must use the same new name. The lateinit declarations keep their type and visibility, so the initialization contract in the comment still holds.

The properties are public, so anything outside the activity that refers to aList and its siblings would break. That could be an adapter, a test, or another screen reaching into the activity. It is probably only used inside this file, but I still need to search the project for the old names before finishing. The comment above the declarations talks about "each list" generically, so it needs no edit.

No new test is strictly needed for a rename, since the compiler catches missed references. If there is UI or instrumented coverage, it should confirm that after a successful load of each section, the matching RecyclerView shows that section's data and its nodata view is GONE. On a non-success result, the nodata view should be VISIBLE. That pins down that each renamed list still reaches the right adapter.